When a paged list loads, the response decides whether to replace the list or append to it based on the page number at the moment the response arrives, not the page that was requested. If another request changes the page in between, a first page can be appended or a later page can wipe the list. Each response should be handled according to the page it was actually requested for.

Right now updateListData checks requestParameter.getPageNumber()<=1 to choose between setData and appending. requestParameter is a shared field, and responseCallBack is also shared by all requests. So when a response comes back, the page number reflects whatever the controller holds at that moment. If a refresh or a load-more has already changed the page, the response lands in the wrong place. sendRequest already creates a fresh DefaultResponseParameter for each call, so that object is the natural place to carry per-request state. I can store the requested page on it when sending, and updateListData can read it back. That works better than cloning requestParameter or tracking requests in the controller.

This needs a requestPageNumber field on DefaultResponseParameter. I still need to check its default value: if requestParameter is null, the field keeps that default, and the <=1 test should treat it as a first page. A test should fire page 1, advance to page 2 before page 1 returns, and assert that page 1 replaces the data and page 2 appends.